The action converter that turns PB ad actions into their JCE form unpacks each action's `data` payload with a parse helper that lives inside the converter package. The ad utilities package already has a general PB parse helper, so the same "unpack an Any into a typed message" logic exists in two places. They can drift, and tests that build payloads have to choose between them. The converter should unpack action data through the one shared utility, with the same results for every action type it handles.

Today `AdActionConverter` handles download, jump, open-app, canvas, hap-app, WX native page, open-WX, WX program and web actions, each in its own branch. Each branch first takes the typed item from `pbActionItem` when one is present. If that yields null and the pass is not a failed-action pass, it falls back to `PBParseUtils.parseAnyData(SomeAction.class, action.data)`. `PBParseUtils` sits in the `jceconverter` package next to `JCEConvertManager`. Every branch then returns early if the result is still null. The fallback is the only thing that touches `action.data`, and the existing comment says that payload is read only for the top-level type.

The problem is duplication rather than wrong behaviour. There is a general helper, `QAdPBParseUtils`, in `com.tencent.qqlive.qadutils`, and it exposes `parseAnyData` and a matching `makeAny`. Two copies of the Any-unpacking code means two places where a type URL or decoding rule could differ. A payload packed with one helper and unpacked with the other could quietly come back null. I want the converter to depend on the shared utility so packing and unpacking agree by construction.

The narrowest fix is to change the import and the nine `parseAnyData` call sites to `QAdPBParseUtils`. I don't want to keep `PBParseUtils` as a thin delegate. That would still leave a second public name that new code could reach for. I also don't want to restructure the fallback logic, because the `!isFailedAction` guard and the null-then-return pattern are correct as they stand and should not move. This only works if `QAdPBParseUtils.parseAnyData` has the same contract as the old helper: same class-then-Any argument order, and null (not an exception) when the Any is null, empty or of a different type. I need to confirm that in its source before switching. Every branch relies on a null return to bail out quietly.

Other things to check. Other converters in the package, such as the download-item, H5-url and half-page converters that `JCEConvertManager` maps to, may also call `PBParseUtils`. Those probably need the same switch. The old class should only be removed once a project-wide search finds no callers left, including tests. `JCEConvertManager` itself only resolves converters reflectively by PB class name and needs no change.

A test should go through the real entry point rather than calling the converter directly. It should build an `AdAction` with `action_type` set to download and no typed item, so the fallback path is exercised. The `data` payload should be packed with `QAdPBParseUtils.makeAny` around an `AdDownloadAction` carrying a package name and app name. Passing that through `JCEConvertManager.get().convert` should give a JCE action whose `actionType` is 1 and whose `actionItem.adDownload` carries the same package and app name. That proves packing and unpacking go through one consistent helper. The same test can also check that `convert(null)` returns null, since the manager documents that behaviour. It runs under Robolectric like the neighbouring tests.

I won't try to cover failed-action passes or the other action types in this test. Their behaviour is not meant to change, and the download path is enough to show the payload still unpacks. If the helper's contract turns out to differ, for example by throwing on a type mismatch, I'll have to decide at that point. The choice would be between adjusting the call sites and adding a test for a mismatched payload.